The filter result threads (high-pass here, with the same pattern in the motion blur and smart blur threads) carry needless ceremony on the UI path. They copy the pixel array into a throwaway local, declare an explicitly typed Drawable just to pass it on, and import a type only for that. The code should be tidied so the intent reads directly, with no change in behaviour.

In HighPassFilterThread, when colors.mhighRadiusValue is not 0, the UI block copies colors.mColors!! into a local mColors. It then builds colors.mFilterBitmap with Bitmap.createBitmap using offset 0, stride iw, size iw by ih and ARGB_8888. Next it wraps that bitmap in a BitmapDrawable stored in a local typed as Drawable, and hands it to mModifyImageView. Both locals are used exactly once, and the explicit Drawable type is the only reason the Drawable import exists. I'll pass colors.mColors!! inline, construct the BitmapDrawable right in the setImageDrawable call, and drop the import.

The null assertion still fires at the same point, so behaviour is identical. The zero-radius branch that falls back to Const.bmp_view stays as it is, and so does the stride comment. MotionBlurThread and SmartBlurThread get the same treatment so the three stay consistent. There's nothing new to test. The existing behaviour, where a non-zero radius shows the filtered bitmap and zero shows Const.bmp_view, should keep passing.